The image helper can only put an image into a view with a placeholder and an error image. The new SD screens need more than that. The staggered grid of model pictures needs each picture's real width and height once it arrives so the cell can be sized. Other callers need to know whether an image loaded or failed, so they can react, and they need to skip loading when the address is blank. Callers in Kotlin style, with default arguments, must also be able to leave out the placeholder or the callback.

Today the helper has one real entry point. It takes a model, an image view, a placeholder and an error drawable and passes them to Glide. A static companion takes a mask: the 4 bit drops the placeholder and the 8 bit drops the error drawable. Nothing tells the caller when the image lands or what size it has. The new SD tab shows models in a two-column staggered grid fed from the server repository, so it probably needs the drawable's intrinsic size to set the item's proportions. Other callers need to know success or failure.

I attach a Glide RequestListener and return false from both of its methods, so Glide still sets the drawable or the error image on the view as before. I considered a custom Target, but that would take over setting the view and lose the placeholder and crossfade behaviour. I add two string-URL overloads. The first takes an int placeholder and a LoadListener, and on success it reports getIntrinsicWidth and getIntrinsicHeight. The second takes a nullable Integer placeholder and a Callback with onSuccess and onFailed. It applies the placeholder only when one is given and checks the callback for null in both paths. A small loadImage passes through to the size-reporting overload. An isValid check treats null and whitespace-only strings as nothing to load, so callers can skip the request. A static loadDefault copies the existing mask pattern: the 4 bit drops the placeholder and the 8 bit drops the callback.

Overload resolution needs care. The existing method takes (Object, ImageView, Integer, Integer), and the new ones differ only in the first and last arguments' types and whether the placeholder is boxed. A call with an int and a literal null picks the unboxed LoadListener form first. A call with a null Integer and a null callback may be ambiguous against the Integer/Integer form unless it is cast. Every call site in the SD fragment and the model list screen still needs a look to be sure it binds to the intended overload. Intrinsic size can be -1 for some drawables, such as colour drawables, so the grid code should not trust it without a check.

Tests should pin down five things. Success and failure each fire exactly one callback method. A null callback or a null placeholder does not crash. The reported size matches the decoded drawable. The mask values 4 and 8 in loadDefault clear the placeholder and the callback. isValid should be false for null, empty and spaces, and true for a normal URL.